The location picker activity relies on an unclear `do_` package for its null checks. Those checks call a one-letter method, `l`, on a helper whose meaning can't be read from the call site. It also builds its fragment transaction from a type that should match what the other activities in this package use. The wanted outcome: the activity's lateinit-style checks go through the standard Kotlin runtime helper, so a missing `binding`, container fragment or presenter fails with a clear, recognisable exception. The fragment transaction type should be the same one the sibling activities build with.

Right now `SelectLocationActivity` guards three fields, `binding`, `containerFragment` (reported as "selectLocationContainerFragment") and the fragment's `selectLocationPresenter`, by calling `Intrinsics.l(name)` from the `do_` package and then `throw null`. The intent is clearly Kotlin's lateinit check. But the helper lives in an unclear package under a name that says nothing. Anyone reading a crash or the source has to guess what `l` does. The activity also makes its transaction with `new BackStackRecord(supportFragmentManager)`. SearchRefinementActivity and WebViewActivity are moving to `androidx.fragment.app.a_2` for the same job. Keeping this one different probably leaves it out of step with the fragment classes the project actually resolves against.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property strings as now. That should produce Kotlin's usual "lateinit property … has not been initialized" exception, naming the same fields. I keep the trailing `throw null`, since the compiler doesn't know the helper never returns. Control flow stays as it is, so each null path still ends in a throw. That includes the restore case, where the comment notes `containerFragment` is still null. The transaction variable becomes `a_2`. It is still built from `getSupportFragmentManager()` and still adds the container fragment under "SelectLocationContainer".

The same swap has to happen in every other caller of the `do_` helpers, including those imported as `do_.l_2`. That covers SearchRefinementActivity, CallbackDispatcher, SelectLocationModel and MapCurrentLocationComponent, plus any remaining users, which still need a look. A test should pin down two things. Reaching the back path with a null container fragment or presenter should throw `UninitializedPropertyAccessException` naming that property. A normal create should add exactly one container fragment with the "SelectLocationContainer" tag.